The to-do task screen handles server trouble badly. If the server answers with an error status, loading, adding or ticking off a task crashes the app. If the request fails outright, the blocking "wait" dialog just disappears: a new task the user typed is lost, and a ticked box stays ticked even though nothing was saved. The dialog also shows the long loading text as its title. Failures should show a short message, leave the screen as it was before the attempt, and never crash. The dialog should not outlive the screen.

Right now the fragment builds a non-cancelable ProgressDialog and calls setTitle twice, so the second call ("Oh! we are loading some data...") overwrites "Wait.." and no message is ever set. That should be setMessage. Every request then goes through TasksRepo, whose onSuccess reads pojoResponse.body().getMytasks() and getRoutinetasks() straight away. Retrofit probably reports a 4xx or 5xx response through onSuccess with a null body, so body() is null and the callback throws a NullPointerException before pd.dismiss() is ever reached.

The fix for each onSuccess is to check body() for null first. For the initial load I show a Toast with R.string.request_failed, dismiss the dialog and return; that path has nothing to roll back. For the three nested calls (add task, toggle in the my-tasks list, toggle in the routine list) I call onFailed(null, null) instead of copying the failure handling. Then an error status and a network failure take the same path, and I only have to keep one rollback per call correct. That works only if onFailed never touches its pojoCall or Throwable arguments, and the bodies I'm writing don't. request_failed has to exist as a string resource. It is probably added with the matching handling in the done-task fragment, the milestone activity and the sub-task picker, but I still need to confirm that.

Each failure path needs its own rollback. For the add call, the input field is probably cleared before the request goes out, so onFailed puts task.getTitle() back into editTextNewTask and the user can retry without retyping. For the checkbox toggles, the task's status is probably set from isChecked before sending. On failure I set it back with isChecked ? 0 : 1 and call notifyDataSetChanged on the matching adapter (adapterMyTask or adapterRTask) so the box redraws in its old state. I need to check that the status really is set that way before the request. If it isn't, this inversion would be wrong.

For the Toast context I use pd.getContext() rather than the fragment's getContext(). A callback can arrive after the fragment is detached, when getContext() returns null, but the dialog still holds the context it was built with. This is also why I'm adding onDestroyView to dismiss pd. A request still running during a rotation or back navigation would otherwise leave a showing dialog attached to a dead window. Calling dismiss on a dialog that isn't showing does nothing, and the late callback's own dismiss does nothing either. Since pd is created during view setup, it should not be null by onDestroyView.

One thing remains after the view is gone. A late success still assigns myTasks and prTasks and notifies the adapters, and a late failure still writes to editTextNewTask. These only touch references the fragment still holds, so they shouldn't crash, but they do nothing visible. I'm not changing that here.

Tests should cover these cases. A 500 response on the initial load shows the toast, dismisses the dialog and doesn't crash. A failed add puts the typed title back in the field. A failed or error-status toggle in either list puts the checkbox back to its previous state. The dialog shows "Wait.." as its title and the loading text as its message. Rotating while a request is pending leaves no leaked window.